The slide fragments are written against terse, unclear names such as h1.a_2, f2() and J2() where the standard AndroidX, Glide and ExoPlayer names belong. This makes the code hard to read and maintain. They should use the normal, readable library API names throughout.

In this fragment, createBinding returns h1.a_2, and the display hook is a method named f2() that calls super.f2() and then displayText(). Both names are opaque. The shared FragmentHooks interface still declares createBinding with a_2, so every fragment has to match that type. I'm moving the whole set together. FragmentHooks gets ViewBinding as the return type, and ImageFragment, PdfFragment and this fragment get ViewBinding overrides. J2() becomes requireActivity(), toolbar.a() becomes getRoot(), and the Glide and ExoPlayer aliases become their real types.

I probably can't rename only this file. The override has to keep matching both the interface signature and whatever f2() corresponds to in the base fragment class. BaseSlideFragment and its own lifecycle calls still need a look, so the rename to onResume lines up with a real override and displayText still runs on resume. A test should check two things: the fragment's createBinding returns a SimpleTextBinding2, and resuming the fragment shows the text.